Event-bus tags, the page size and the stored-user preference keys are typed as bare string literals in every screen that uses them. A typo between the posting side and the subscribing side fails silently, so these values should each be defined once and shared.

In ProjectDetailNewActivity, getTitileCallBack subscribes on the main thread with the literal tag "get_pro_title". The poster, ProMsgFragment, types the same string separately. Nothing ties the two together, so if either spelling drifts, the title and follow state quietly stop updating. Other pairs have the same weakness: "search_go_to_map" between SearchActivity and ProjectNavFragment, and "search_contact" and "chat_msg_read" in the chat fragments. The same holds for the repeated "30" page size and the SPTool keys.

I'll refer to shared constants in the project's AppConstatns class (the odd spelling is unclear, but that's the existing name) and change both ends of each tag in the same pass. A half-migrated pair is the real risk. The annotation needs a compile-time constant, so the fields have to be static final Strings. Their values must stay exactly equal to today's literals, so existing subscribers and stored preferences keep matching. A test should post ProjBean under the shared tag and assert that the title is set.